The save screen's lazily created properties (the view binding, the interstitial ad helper and the list adapter) do not get their concrete types, so code using them as a binding, ad helper or adapter does not type-check. They should resolve to their real types and still be created lazily.

Today `binding`, `adTabs` and `rcAdapter` are delegated to `LazyFactory.create` with a provider object: `SaveActivityProvider(this, 0)`, `ServiceFactory(9)` and `SaveActivityProvider(this, 1)`. These providers pick what to build from an integer index, so their result probably has no specific type. `binding` and `adTabs` have no declared type, and `rcAdapter`'s declared `SaveAdapter` type probably does not match what the factory yields. I could make the provider classes generic, but one class serves several indices that return different types, so a single return type cannot fit. The smaller fix is to pass `create` a lambda that calls the provider's `invoke()` and casts to `SaveBinding`, `InterstitialAds` or `SaveAdapter`.

The provider is now built inside the lambda, so it is created on first access, not when the activity is constructed. A wrong index would surface as a ClassCastException on first use, which a test should pin down by checking each property's runtime type. The file needs imports for `SaveBinding` and `InterstitialAds`. `HistoryActivity` needs the same treatment.